The "nothing selected" state of the channel and catch-up lists is written as a bare -1, and the adapters explain it with comments saying -1 equals RecyclerView.NO_POSITION. Use the framework's named sentinel everywhere instead, so the meaning is clear without those comments.

LiveTvActivity resets the channel list in two places. It clears arrayList and arrayListFull, in one place resets lastFocusedPosition, calls adapter.setSelectedPosition(-1) and notifyDataSetChanged, and then either resets page to 1 or calls getData. AdapterLiveTV and AdapterCatchUp both start selectedPosition at -1, and each has a doc comment explaining that -1 is RecyclerView.NO_POSITION. The value is correct. The problem is that the meaning rests on those comments and not on the code. Writing RecyclerView.NO_POSITION states the intent directly and lets the comments shrink.

Behaviour does not change, because NO_POSITION is -1. I leave lastFocusedPosition = -1 alone: it is activity focus state and not an adapter position, and whether it should use the sentinel deserves its own look. The adapters' comparisons against selectedPosition probably also rely on -1 and need checking for consistency. A test should check that after a reset the adapter reports no selection and highlights no row.